The request classes in the ERP viewmodel package take the global request interceptor from a standalone `NetworkConfigHolder`. Its package differs from file to file (`config`, `network`, `netconfig`). Request code should read the interceptor from the Net library's own `NetConfig`, so every call site uses one consistent global configuration.

Right now `PostPurchaseModuleData` builds its request and runs the caller's `block`. It then calls `NetworkConfigHolder.requestInterceptor()?.interceptor(builder)`, which lets a global interceptor adjust the builder before `setKType(typeOf<PurchaseModuleData>())` and `buildRequest()`. The holder is imported from `config`, as in the other ERP viewmodel files, but some other request files import it from `network` or `netconfig`. The interceptor probably lives in more than one place, or lives somewhere that isn't the library's own config. I'm pointing this file at `com.drake.net.NetConfig` instead of consolidating the holder. NetConfig is already the Net library's home for global settings, and the other request files are moving to it too.

The null-safe call has to stay, so an unset interceptor still leaves the builder untouched. The ordering also has to stay: the interceptor runs after `block`. The sibling files call the interceptor in different shapes (`requestInterceptor()` vs property access, `.interceptor` vs `.a`), and each one needs checking against NetConfig's actual API. A test should set an interceptor on NetConfig and confirm it changes the built request after the caller's block has run. It should also confirm that a null interceptor is harmless.